The class in app.counting that picks the traffic light icons for foods, diary rows and a day's consumptions is named ConsumptionCounter. That name does not say what the class does and misleads readers. Rename the class to match its purpose, and update every caller and the test so the build keeps working.

The class in app.counting holds only static helpers: getFoodIconResId, getFoodIconResourceId, getTrafficLightResId and getConsumptionsIconResId. Its doc comment says it chooses green, yellow or red balls from energy density, purine or oxalic acid thresholds, with a list icon for an empty recipe or an unknown value. It counts nothing. I want to rename the class to something about traffic light icons. I could add a thin alias or a deprecated forwarding class instead, but that would keep the misleading name around. The class is private-constructed and final, so renaming it outright is the cleaner choice.

The method signatures and the threshold constants stay the same. Only the class name and its constructor change. In this adapter I change the import and the getFoodIconResourceId call, which still passes false for the empty-recipe flag along with the edition and the oxalicAcidTrafficLight field. The other callers need the same update: MyDayListAdapter, the Kotlin export code, BrowseDatabaseHeaderListAdapter and AnalysisCalculator. I should also search for reflective or string references to the old name, which probably do not exist. The existing test class gets renamed to match. Its assertions on green, red and list icons, and the 0 returned for an empty consumption list, should still pass without changes.